The test class comments in the suite point at tracker labels such as "Issue 10, jobs 3 to 6" and "GAPS 4". Those labels mean nothing to anyone reading the code without the tracker, and they go stale. The docs should say plainly what each test covers.

The class comment on CharaCinematicsJobsTest starts with "Issue 10, jobs 3 to 6:" before naming what it covers: Special Hell, the dev explosion, the Lodestone test and cleanup. The test anEvictedCinematicHandsTheViewBack carries a "GAPS 4:" prefix in front of its real description. Each prefix only means something to a reader with the planning notes open, and it will be wrong once the numbering moves. The plain text after the colon already says everything useful, so I drop the prefix and keep the sentence, capitalising its first word.

The same habit shows up across the suite. DeathRefusalJobsTest, ClientShowsTest, WorldResponseTest and CharaDialogueTest get the same trim. CharacterJobsTest and CharacterRulesTest call things "issue 8 jobs", so there I write "the character jobs" to keep the sentence grammatical. Only comments change, so no test behaviour moves and nothing new needs testing. A quick search for any leftover "Issue" or "GAPS" references in the test sources is worth doing.